The character screen has no background image. Code that runs before the libGDX create() callback gets nothing from AppListener.gI(), because the singleton is only set once create() runs. We want the character screen to have a window-sized background from startup, with its size recorded in the shared game state. AppListener.gI() should return the listener as soon as the listener exists.

Today `instance` is assigned at the top of `create()`. That leaves a gap between constructing the listener (the launcher does `new AppListener()`) and libGDX calling `create()`. During that gap `gI()` returns null for anything that looks the listener up. Assigning it in a constructor closes the gap. The assignment in `create()` then becomes redundant, so I drop it. The character screen also needs a background. For now a blank `mImage` the size of the window will do, created once the screen size and viewport are known, so after `reloadScreenSize()` and the viewport update. I make it a static field so screens can reach it without going through the instance.

DataCenter gains `bgWidth` and `bgHeight`, and I fill them from the same `width` and `height` at that point. That way the layout code that reads the shared state sees the background's real size. One open question is whether `width` and `height` are final when this runs, given the resize branch right after `reloadScreenSize()`. That probably needs a look. A test should check that `gI()` is non-null straight after construction and that the background dimensions match `bgWidth` and `bgHeight` after `create()`.